The 精品班 home list adapter still calls a set of older helpers: view-holder text and visibility setters, date and time formatters, the toast, preference and activity-liveness utilities, and the click and exposure analytics calls. It also calls two terse methods, `i` on the loading LiveData and `s` on the animated entries, whose meaning is unclear. The new classes written alongside it, such as the rewarded-task replay callback, already use the current helpers. The adapter should be brought in line so the module builds and reads consistently. On-screen behaviour, stored preference keys and analytics event names must stay exactly the same.

Right now the adapter's `bind` for view type 90004 builds a `ViewHolderHelper` and fills the date and time with `DateFormatUtils.formatDate` and `TimeFormatUtils.formatTime`. `TodayViewHolder` leans on the same old helpers throughout. It starts the study-time, rewarded-task and yard entries with a method named `s()` and subscribes to the loading LiveData through a method named `i(...)`. It guards delayed work with `!ActivityUtil.isAlive(activity)`. It reads and writes the yard and study-room welcome flags through `PrefsHelper`, shows a toast via `ToastUtil`, and reports through `PrimeLectureAnalytics.logClick` and `logExposure`. The rewarded-task replay callback and the other new classes already speak the newer vocabulary, for example `awardedTaskEntry.startAnimation()`. So this file is the odd one out, and where its names no longer resolve it will not build.

I'll do a straight mechanical migration instead of reworking the holder. Each old call maps one-to-one onto a current API:
- `observe` for the LiveData subscription, with the same lifecycle owner `activity`.
- `startAnimation()` for the entry animations.
- `ViewHelper2` for the helper setters.
- `TimeUtils2.formatDateShort` and `formatHourMinute` for dates and times.
- `ToastUtils`, `SharedPrefs` and `activity.isFinishedOrDestroyed()`.
- `logPrimeClick` and `logExposureOnView` for analytics.

I could fold the repeated pref strings into constants or merge the duplicate study-room click handlers. That would mix behaviour risk into what should be a pure rename, so I'll leave it.

The places to be careful are semantic, not syntactic. First, `!ActivityUtil.isAlive(activity)` becomes `activity.isFinishedOrDestroyed()`. That only holds if "not alive" and "finishing or destroyed" cover the same states, and if the activity's type really exposes that method. I still need to confirm both on the activity class. Second, the formatters must produce the same strings as before. If `formatDateShort` drops or adds a year or weekday, the header and `dateText` change visibly. Third, `SharedPrefs.get` has to return a `Boolean` for the default `false` the way `PrefsHelper.get` did, since `hasShown` is unboxed in a condition and a null would crash.

The preference file name, the keys `has_show_jpb_yard_welcome` and `has_show_study_room_welcome`, the 800 ms delays, and the analytics keys like `jpbhome.rank`, `jpbhome.garden` and `jpbhome.calendar` all stay unchanged. Existing users should not see welcome tips again, and dashboards should not break. The `StatisticsLogger.trackWithId` calls are untouched as well.

Beyond this file, I should verify a few things. `PrimeLectureAnalytics` needs to actually offer `logPrimeClick(Context, String)` and `logExposureOnView(View, String)`. The animated entry view type needs `startAnimation()` without shadowing `View.startAnimation(Animation)` in a confusing way. `AwardedTaskAnimationCallback` must still receive a `TodayViewHolder` whose `awardedTaskEntry` is reachable, because if the view is attached when the animation finishes, it replays the animation after its delay.

A test should pin down four things:
- The 90004 row shows the expected date and time text for a fixed timestamp.
- The yard welcome tip fires once, and a second bind does nothing after the flag is written.
- The study-room dot hides after a click and stays hidden on rebind.
- Delayed callbacks do nothing once the activity is finishing.

If possible, an analytics spy should also confirm that the same event keys are emitted on click and exposure.